When the blurred-canvas background is enabled, the frame is computed for where it should sit on the canvas, but that placement is then thrown away. The blend step draws with a fixed position matrix instead. The computed centre-inside placement of the room content within the canvas never reaches the draw call, so it has no effect on what is drawn. The blend draw should use the placement actually computed for the current room and canvas sizes, and a test should cover the simplest case.

In BlurCanvasSticker's draw path, the code builds a matrix. It starts from MatrixUtils.getOriginalMatrix() and adjusts it with getCenterInsideMatrix for roomWidth/roomHeight against canvasWidth/canvasHeight. The comment there says the background should be placed proportionally in the middle. Then onDrawBlendEffect is called with POSITION_MATIX, so the local matrix is computed and ignored. The cause is just the wrong argument. The fix is to pass `matrix` into onDrawBlendEffect. Another option is to drop the computation and keep the constant, but that would lose the centre-inside behaviour the comment describes.

For the test in GlEffectLayerTest, I want to observe the matrix that reaches GL without a real context. I set Gdx.gl to an AndroidGL20 subclass that overrides glUniformMatrix4fv and clones the uploaded value. This assumes the blend drawer uploads its MVP through Gdx.gl, which I should confirm. The easiest case to pin down is when the frame and the canvas have the same size. I build a BlurCanvasSticker(64, 64), which is probably the canvas size, and run engine.onDrawTransitionEffect(FRAME, 0). Centre-inside should then produce exactly the identity-like original matrix, so I assert it equals MatrixUtils.getOriginalMatrix() with zero tolerance. That also assumes FRAME has matching 64×64 dimensions in the test setup, which I need to check.

This does not fully pin down the fix. If POSITION_MATIX happens to equal the original matrix, this test would pass before and after. A follow-up case with a non-square room would catch the real difference. Also, the capture keeps only the last uniform upload, so if several matrices are uploaded during the draw, I need to make sure the blend's upload comes last.